Several Java source files, including the Spring context helper AppUtil, are indented with four spaces, while the project's convention is tabs. The formatting should be made consistent, with no change in behaviour, so that future changes produce clean, readable diffs.

AppUtil keeps the ApplicationContext in a static field that Spring fills through setApplicationContext. It then serves beans through getBean and environment properties through getProperty with a default. Its logic is fine. The only problem is that its body is indented with spaces. The same is true of JsonUtil, DataObject, APIRequestParameter, DefaultQueryFilter, Variable, AppFileUtil and probably more files. Mixed indentation makes reviews noisy and editors disagree on it.

I will convert the leading whitespace to tabs, one tab per former four-space level. Continuation lines, such as the chained ObjectMapper configuration in JsonUtil, get three tabs. I will leave every token, annotation, comment and blank line exactly as it is. This is a pure whitespace pass, so I will not reorder imports or touch logic in the same sweep. That keeps the change reviewable with whitespace ignored. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.